BaseFragment and some subclasses carry accessors and helpers that nothing calls any more: getDataModel, finishActivity, getPageState, and getTabs in MyTunesLibraryFragment. They clutter the fragment API and suggest entry points that should not be used. The wanted outcome is that this dead surface is gone, with no change in behaviour.

In BaseFragment, getDataModel just returns getData(), exactly like the neighbouring getCurrentPage and the accessor above it. It is one more alias for the same data. finishActivity finishes the host activity when getActivity() is non-null. getPageState returns the pageState field, while setPageState delegates to setState. MyTunesLibraryFragment exposes its tabs array through getTabs. I believe none of these has callers left, so they are only surface area that invites misuse, such as a fragment closing its own activity instead of sending an event up the parent chain.

I am deleting them rather than marking them deprecated, because nothing needs a migration path. I keep getCurrentPage and setPageState, which may still be used. Before deleting, I still need to search the whole project for callers, including reflection or layout and data-binding expressions that refer to these names, and update any I find. There is no new behaviour to test. The check is that the project compiles and the existing fragment tests still pass.